The browse screen tests in this class interfere with each other. A test that shows a screen is supposed to tear it down at the end. That does not happen if the test fails or returns early, and even a proper teardown can leave Compose's process-wide UI dispatcher with work posted to the main looper. The next test then starts in a state where snapshot changes are never applied again, so it hangs or fails for no reason of its own. Every test should start clean whatever happened in the one before, so failures point at real problems.

Right now each test that needs a screen builds a Robolectric `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, calls `setContent` on it, and at the end calls `pause().stop().destroy()` inline. The search test even has a comment explaining why: a screen left running keeps Compose's process-wide frame request pending for the next test. The `@After` method only closes the database. The cleanup therefore depends on each test reaching its last line. If an assertion or `waitUntil` throws first, the activity is never destroyed and the next test inherits the stuck state.

Destroying the activity alone also falls short. Compose's UI dispatcher is process-wide and posts work to the main looper. When the activity goes away, that work can still be queued. The next test starts on a looper that no longer drains it, and snapshot changes stop being applied. So teardown has to destroy the screens and then let the main looper run out what is still pending.

I'll add a small `show` helper that takes a `@Composable` lambda, builds and sets up the activity, sets the content, and records the `ActivityController` in a list on the test instance. `tearDown` becomes a block body. It walks that list calling `pause().stop().destroy()` on each, then idles the main looper a few times with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` plus a short real `Thread.sleep`. It closes the database last. The sleep is there because some of that posting can come from other threads, so the looper needs real wall time as well as shadow time. Ten rounds is a generous bound rather than a measured one. The comment in `tearDown` should say why this exists, so nobody trims it back to just closing the database.

I could use a try/finally in each test, or a JUnit rule wrapping the activity. A try/finally repeats the same boilerplate in every test and still leaves out the looper draining. A rule would be heavier than this single class needs. Tracking the screens in a list also covers a test that shows more than one screen. The media info test is a case where the destroy currently happens in the middle of the test, before it goes on to work with `SeriesEpisodesViewModel`. With the helper, that activity stays alive until `tearDown`. I expect that is harmless because the rest of the test works with view models, but it is worth checking while I'm there. Because the list is an instance field, JUnit's fresh instance per test keeps it from carrying over between tests.

Other points to handle: I need imports for `Composable` and `ActivityController`. `Duration` must already be imported, since the idling code uses it. Destroying the database after draining matters, because pending work might still touch the DAO-backed flows. Tests that use the compose rule without building an activity leave the list empty, and the loop simply does nothing for them.

The test that matters here is the suite itself. Running the whole class in one process, in any order, should pass consistently, and so should each test run alone. In particular, a test that follows the search or movies test must still see its `waitUntil` conditions become true. Making one test fail on purpose should no longer cascade into the tests after it.